The web bridge handles "logout", "storage_permission", "camera_permission" and "fetch_upi_apps" with its own inline calls into the activity. Meanwhile the shared ActivityUiTask runner already holds the fuller logic for these actions, such as clearing analytics and user data before returning to login. The runner does not fit the bridge: it reaches the screen through a member the bridge does not offer, and its analytics reset calls use unclear single-letter method names. The bridge actions should run through the shared runner so that logout, permission prompts and UPI lookup behave the same everywhere.

Right now ActivityUiTask switches on `kind`. Kind 0, 2, 5, 6 and 7 show short toasts. Kind 1 calls `goBack()` on the web view, or finishes the screen when it can't go back. Kind 3 starts LoginActivity with `disable_contact_fetch` set and the clear-task and new-task flags. Kind 4 asks for POST_NOTIFICATIONS on SDK 33 and up with request code 102. Kind 9 clears user data, resets analytics and then posts kind 3. Kind 10 asks for READ_EXTERNAL_STORAGE with code 104. Kind 11 asks for CAMERA with code 101. Anything else queries UPI apps with a callback of kind 8. Every branch gets to the screen through `host.activity`.

I want the bridge to dispatch to this runner directly: `ActivityUiTask(9, this)` for logout, 10 for storage, 11 for camera, and 12 for UPI apps. Kind 12 falls into the `else` branch, which is the UPI query. The host then becomes the WebAppInterface. That class calls its screen `context` and already calls `context.runOnUiThread` on it. So every `host.activity` in the runner has to become `host.context`. Toasts, `finish()`, `runOnUiThread`, the permission helpers, `ActivityCompat.requestPermissions` and `queryUpiApps` all go through it. A few of these need a real Activity, not a plain Context, so I'm relying on the bridge's `context` being the activity type. Its existing use of `runOnUiThread` suggests it is, but the declared type still needs a look. The host type of ActivityUiTask itself probably has to change to match as well.

The other option is to keep the inline lambdas in the bridge, like `navigateToLogin()` and `askStoragePermission()`, and leave the runner unused. That would mean two code paths for the same action. The inline logout path also likely skips the analytics and Facebook user-data reset that kind 9 does. Routing through the runner keeps one source of truth and gives logout the full cleanup.

Inside kind 9, the Mixpanel and Amplitude calls are `c()` and `j()`. Their meaning is unclear, and they don't match the clients' public API. I'll call `reset()` and `flush()` on Mixpanel and `reset()` on Amplitude, in the same order as today. The try/catch around them stays, so a failing analytics client still logs through `logException` and doesn't block the jump to login. The follow-up `runOnUiThread(ActivityUiTask(3, host))` keeps passing the same host, so it also has to use the renamed member.

Elsewhere, the activity that owns the bridge is being moved onto the standard androidx result launchers, ViewModel lazy delegate and Compose `setContent`. Those changes sit alongside this work, and whatever declares the host type for ActivityUiTask must agree with the bridge. I should check that no other caller still builds the runner with an activity-shaped host.

Tests should pin down the following. A logout from the web clears analytics and ends on LoginActivity with `disable_contact_fetch` true and a cleared task. The storage and camera actions request READ_EXTERNAL_STORAGE with code 104 and CAMERA with code 101, and only when the permission is missing. "fetch_upi_apps" reaches the UPI query. If an analytics reset throws, the user still lands on login.